When a detailed evaluation is saved to the local database, its row does not record which resource objects belong to it. The column meant to hold their ids keeps whatever value the field last had, which is usually an empty string, so the link between the evaluation and its resource objects is lost once the data is read back. The modules-to-work id string has the same problem. Saving a detailed evaluation should store the ids of its resource objects and modules, so the stored row reflects the evaluation that was saved.

Today, getContentValues on EvaluationDetailed puts mEvaluationRessourceObjectsIds and mIdsModuleToWork straight into the row. Neither field is derived from the lists it is supposed to flatten. The field comment says mEvaluationRessourceObjectsIds keeps "" from the Evaluation constructor until something else assigns it. An object built by Gson from the server JSON therefore carries a full mEvaluationRessourceObjects list, yet EVALUATION_RES_OBJ_FK_IDS is written as "" or left stale. The same applies to EVALUATION_MODULES_TO_WORK and mModulesToWork, since only the flattened string is stored and the list itself is not persisted.

I want getContentValues to compute both strings from their lists at save time. For each list it collects each element's mId, joins them with ";" through TextUtils.join, and assigns the result to the field before putting it in the values. I could instead set the strings wherever the lists get assigned, but Gson fills the lists directly without going through any setter. Computing the string at the single place that writes the row is therefore the only point that covers every path. A null list has to give "" rather than throw, so each loop is guarded. I also rewrite the field comments to describe the new behaviour.

The test logs in and parses an EvaluationDetailed from JSON holding two resource objects with ids 31 and 32. The JSON also includes a lastTrace with a statut, because getContentValues needs both to be non-null. The test bulk-inserts that evaluation, reads the row back by evaluation id "7001", and asserts that evaluation_res_object_ids equals "31;32". That pins both the ordering and the separator, and it goes through the real insert path, not just getContentValues.